StockResultActivity, like several sibling screens, extends an unclear base class, com.jess.arms.a.c_2, and overrides lifecycle hooks named only a and b. Readers can't tell which hook sets up the component, supplies the layout, or loads data. These screens should use the framework's readable base activity and hook names.

Today StockResultActivity extends com.jess.arms.a.c_2 and overrides three terse methods. a(AppComponent) is an empty component-setup hook. a(Bundle) returns R.layout.activity_stock_result, and b(Bundle) is empty. The overloaded a makes intent hard to read. The other activities already being moved to BaseActivity, with setupActivityComponent, initView and initData, show the target shape. I'll do the same here: switch the import and superclass to com.jess.arms.base.BaseActivity and rename the three overrides, leaving their bodies exactly as they are.

The renames only compile if BaseActivity actually declares those signatures, so @Override will tell me at once if one doesn't match. The comment about btn_confirm stays: the layout still has to provide that view for the binding. I'll leave any com.jess.arms.mvp.c_2 interfaces alone, as the other screens do. A test should check that the activity launches, inflates activity_stock_result with btn_confirm bound, and that the click handler still works.